The dispatcher Runnable m1 keeps its selector and payload in fields named a and b. It also copies values into throwaway locals before making its call. Readers have to keep mapping letters to meanings. Please give the fields descriptive names and make run() easy to read, with no change in behaviour.

Today m1 stores the constructor's kind in a and its target in b. run() switches on this.a. Kind 0 falls through to SurfaceRequest.e on b cast to SurfaceRequest. Any other kind casts b to Context and calls ProfileInstallerInitializer.b. Along the way it copies b into a local called target and declares a context local just to hold the cast. The constructor parameters are already named target and kind, so the fields should take those names. The casts can then go inline at each call site. I'm keeping the switch-with-fallthrough shape and the order of the constructor arguments rather than restructuring into if/else. That way the dispatch logic doesn't change.

The comment mentioning b has to say target. Any code that reads the fields a or b directly on m1 needs a look, because it would break. The sibling Runnables and Resolvers are getting the same renaming. A test should confirm that kind 0 still reaches SurfaceRequest.e and that any other value still reaches ProfileInstallerInitializer.b. It should also confirm that a mismatched target still throws ClassCastException.